The settings test for choosing a default username passes even if the choice has no effect. After typing "sam.work" and going back, it only checks that the name appears somewhere in the stored account usernames. Saving a name without selecting it as the default would still pass. The test should confirm that the name the user typed is the one that ends up as the default username.

Right now SettingsJobsTest types "sam.work" into the default-username field, clicks it, goes back, and asserts that prefs.getAccountUserNames() contains the string. That proves the name was stored. It does not prove it was selected. A bug that adds the name to the list but leaves the old default in place would go unnoticed, so the assertion is too weak for what this step is meant to cover.

I'll ask the same component the app uses to work out the selected name, DefaultUsernameService. I'll build it from the test's prefs, the SessionStateProvider taken from the graph, and the settings fragment's profileDataProvider. Then I'll assertEquals that getSelectedUsername() returns "sam.work". I could instead read a specific preference key, but that would tie the test to storage details. Going through the service checks the answer the rest of the app would get. Because the service probably looks at session state and profile data, the session has to still be active at this point, which it should be since the user is mid-settings. This needs imports for DefaultUsernameService and SessionStateProvider, and assertEquals must be available in this test class. The rest of the test, starting with the auto-lock step, stays as it is.